Leaving the unit screen while an unlock request is in flight leaves its loading dialog attached to a destroyed activity, because the reply that would close it is dropped. The dialog should close when the screen goes away. Separately, the medal dialog's comment misstates its behaviour.

In UnitActivity, the unlock flow shows loadingDialog and relies on the unlock reply to dismiss it. When the activity is destroyed, that reply is dropped, so nothing ever closes the dialog. The result is probably a leaked window, or a dialog left tied to a dead activity. The simplest fix is to dismiss loadingDialog in onDestroy after calling super, since that is where the reply stops mattering. I prefer this over guarding the reply callback with isFinishing(), because a dropped reply never reaches any callback at all. I still need to check that loadingDialog is always created before onDestroy can run. If it can be null there, the dismiss call needs a null check. Dismissing a dialog that is not showing should be harmless.

I am also correcting the comment in showMedalDialog. Later calls hand the new medal to the hidden dialog, and setMedal shows it again. The old wording implied those calls only store the medal. A test should destroy the activity mid-unlock and assert that the loading dialog is no longer showing.